The real-name verification test that checks the new profile photo no longer holds up now that Glide fits pictures to their views. It identifies a picture by bitmap width: the upload must not be 96 pixels wide like the old photo "ph-u1001", and the profile must show a bitmap of the uploaded width. Once Glide scales or crops to the view, the width shown says nothing about which picture it is. The test should recognise the picture by what it looks like. It should still prove that the profile shows the newly uploaded photo and not the old one.

Today the last step of the test takes the newest upload key and checks that the audited account's photoKey points at it. It then decodes the uploaded bytes with BitmapFactory and asserts that their width is not 96 and equals shownWidth of the profile's user_photo view. That only works while the view holds the decoded source bitmap unchanged. Glide now fits pictures to their views with Canvas, so the view's bitmap is a resized copy. Its width follows the view, not the file, and a new photo and the old one can end up the same size. Under Robolectric's legacy graphics that Canvas drawing does nothing useful, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real pixels.

I could stop comparing sizes altogether and just check keys. But the point of the test is that the screen shows the new photo, so I compare content instead. The shared helpers pictureColour and shownColour sample one point, at a quarter of the width and half the height, of the served file and of the shown drawable. Scaling keeps that relative point on the same part of the picture. The sample is masked to 5 bits per channel because Glide decodes to RGB_565. shownColour also has to look past Glide's TransitionDrawable cross-fade and its SquaringDrawable, and it returns 0 for a placeholder.

The test then asserts two things: that the new key's colour differs from the colour of "ph-u1001", and that the view shows the new key's colour. The first guards against a photo that happens to match the old one. BitmapFactory is no longer needed here, but the shownWidth import stays, probably for other checks in the file. pictureColour declares throws Exception, so I still need to check that this test method can propagate it.